The downloads screen no longer reaches its fragment cleanly. The fetch listener that refreshes the list on download events, and the item actions for deleting and playing, each go through an intermediate wrapper object to find the downloads fragment. The fragment is being reworked so that it is the single owner of the service connection and the list state, and these wrappers no longer fit. The downloads list should still refresh itself whenever a download's state changes, including on completion, with the listener tied directly to the downloads fragment.

Today DownloadLogListener keeps a DownloadsFragment.ConnectionCallback as its owner. In several of its fetch callbacks, including the one that logs "onCompleted() called with: download = ", it posts a Runnable to AdsHelper.mainHandler. That Runnable calls the static DownloadsFragment.observeDownloads with owner.downloadsFragment, so the callback object is only a hop to reach the fragment. The delete and play actions have the same shape: DeleteDownloadAction goes through an ItemActionsFragment, and OpenPlayerAction goes through a VideoItemFragment. The fragment is being reworked to expose its connection directly, so these extra layers only get in the way.

My plan is to make the listener's owner the DownloadsFragment itself and have the constructor take the fragment. The posted Runnable then calls owner.observeDownloads(owner). It still passes the fragment as an argument, which probably means the method keeps its old parameter shape. I am keeping the threading the same: the refresh is still posted to the main handler, because fetch callbacks probably arrive off the UI thread. I could have kept the callback wrapper and only fixed its field, but pointing every helper straight at the fragment matches what I am doing in DeleteDownloadAction and OpenPlayerAction. Whoever builds this listener has to pass the fragment now, and I still need to check where that happens.

One edge case: the listener holds a strong reference to the fragment. A refresh posted after the view is gone may touch a dead view, so it is worth checking that the listener is removed when the view is destroyed. A test should fire each callback that posts a refresh, drain the main looper, and check that observeDownloads runs once for the fragment given to the constructor.